Screen sharing crashes when the phone is rotated while the system consent dialog is still showing. The capture service is already running in the foreground at that point, but capture has not begun. Turning the device before the user answers should be harmless, and sharing should carry on normally afterward.

ScreenCaptureService.onConfigurationChanged calls mCapture.resize() unconditionally, and its comment says this requires capture to have started. The sharing flow breaks that assumption. In the test, the service is created and given a start command, and it posts its foreground notification before the consent activity result arrives. So mCapture is probably still null while consent is asked for, and any configuration change in that window, such as a rotation, throws. I will guard the resize with a null check. There is nothing to rebuild before capture exists, and once capture starts it presumably picks up the size that is current then. Deferring or recording the pending size would be more machinery than this needs.

The test should reproduce the window exactly. After the service has started and shown its notification, and before the consent result is delivered, it copies the service's current Configuration, sets the orientation to landscape, and calls onConfigurationChanged. The rest of the test must then still go through the consent result as before. That proves the service survives the rotation and the flow continues.